Fetching findings from the legacy IDE service still times out at the normal configured limit. The code is meant to double the timeout for this slow request, but the longer limit never reaches the actual HTTP call. Large findings requests should get the doubled timeout so they stop failing early.

In the findings method of LegacyIdeServiceClient, I already build serverWithIncreasedTimeout by calling server.withTimeOut with twice getTimeoutSeconds(). The comment says this copy only feeds the findings URI. The request itself, though, goes through getHttpClient(), which is probably the client built from the original server details and so keeps the original timeout. Building the URI from the altered copy does nothing for the socket or read timeout, so the doubling has no effect.

The fix is to build the client for this one call with httpClientConstructor.apply(serverWithIncreasedTimeout), so the doubled timeout sits on the client that sends the request. I would rather not change the shared client's timeout, because that would lengthen every other call too. Creating a fresh client per findings call costs a little, which seems fine for a request this heavy. The comment needs updating to say the copy now drives both the client and the URI. A test should check that the client used for this call is built from server details whose timeout is twice the configured value.